Screens across the app still cast every `findViewById` result by hand, for example `(Toolbar)` and `(ListView)`. These casts are redundant now that the lookup is generic, and the linter flags them. They add noise to every `onCreate`, so they should go everywhere without changing any behaviour.

In `CareerOptionCategoryListActivity.onCreate` the toolbar and the list view are fetched with explicit casts, `(Toolbar) findViewById(R.id.screen_toolbar)` and `(ListView) findViewById(R.id.lvList)`. Other activities and fragments follow the same pattern. With the generic `<T extends View> T findViewById(int)` from newer SDK and AppCompat versions, the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves the runtime result the same: if the id resolved to the wrong view type, the ClassCastException would still happen at the assignment.

I drop only the casts whose target type is fixed by a declared variable or field. Chained calls such as `((TextView) findViewById(...)).setText(...)` have no target type to infer from, so they keep their casts. `setHeaderView` in `PostViewActivity` also keeps its `(ViewGroup)` cast on the inflated header, because that is an `inflate` result, not a lookup. There is no new behaviour to test. A successful compile plus opening each edited screen is enough to confirm it.